When I delete records while reading a HyperFile data file backwards, from the last record through each previous one, not every record gets reached and deleted. Some records are left behind. Deleting while walking backwards should visit each record once and leave the file empty, just as a forward walk does.

The loop a user would write calls lireDernier, then lirePrecedent while it keeps succeeding, and calls supprime at each step. Probably the current position is an index into the records. After a deletion, that index, or the way lirePrecedent moves from it, likely skips a record or ends the walk early, so getNbEnr is not zero at the end. I still need to look at how supprime changes the current position and how lirePrecedent steps from the position that deletion leaves. I want the fix in the file's cursor logic. Asking callers to reread after each delete would push the problem onto every user.

The test should add three child records to "_fils" with ajouteFils, all with the same parent and date. It should walk them backwards, assert that each supprime succeeds, and then assert that getNbEnr is 0. The edge cases are deleting the first record, which should end the walk cleanly, and deleting the last one. A forward delete walk should keep working as before.